The AI editing plugin ignores the connection that the AI Editing window saves, meaning the provider, endpoint, API key and model. At startup it always uses a default connection, so users have to reconfigure it or it talks to the wrong backend. On launch it should use the saved connection.

At the moment start() builds aiEditingService off the FX thread with the no-argument AIEditingService constructor. That constructor makes a blocking test request, and it knows nothing about what the user chose in the AI Editing window. The window probably stores its choices in prefs under the keys "ai.provider", "ai.endpoint", "ai.apiKey" and "ai.model". Anything that picks up the shared service therefore gets the defaults instead of the saved connection. I want the construction to stay in CompletableFuture.runAsync so the test request still stays off the FX thread. I'll switch to the constructor that takes a ProviderType, endpoint, key and model, and read those values from prefs. I still need to confirm that this four-argument constructor exists and accepts nulls.

There are edge cases. On a fresh install nothing is saved, so provider falls back to "OLLAMA" and the other three values pass through as null. The constructor has to treat those nulls as "use the default". If the stored provider string isn't a valid enum name, valueOf throws inside the async task, and the service stays null. I should check that the window always writes a valid name. A test should save a non-default provider and endpoint, start the app, and check that the service reports them. A second test should check that an empty prefs store still gives the Ollama default.